Robolectric tests that start MainActivity each point the comics server at an unreachable local address by setting a system property inline, and none of them restores it. That property leaks into later tests in the same JVM, and the setup is copied from test to test. Each test should get a dead comics server for its duration only, cleaned up afterwards, with no network use.

Right now CreationTest's @Before, and MineTest inside its test method, call System.setProperty("comics.server", ...) with a dead loopback port so the home screen's request gets no answer. Neither test clears it. Because the property is JVM-wide, it stays set for every test that runs afterwards, and each new test class has to remember the same one-liner and its comment. I want one JUnit rule, ComicsServerRule, that sets the property before each test and restores the previous value, or clears it, afterwards. Declaring it as an @get:Rule field is the usual Kotlin form, and it keeps the setup in one place instead of spread across @Before blocks.

In CreationTest the @Before still resets the CreationDataManager singleton, so only the property line goes. MineTest drops its inline call too. Other tests that launch MainActivity probably need the same rule, so I'll check for them. The rule's own check should be that the property holds the dead address inside a test and is back to its earlier state after it.